When a user shares from the audio player and no now-playing text can be built, the fallback "listening to" message currently fills in a name derived from a theme colour, not the app's name. The fallback share text should name the app the user is listening in. This needs fixing consistently across all the generated audio activities, since they share the same logic.

Today each audio activity keeps an int field, themeColor, that starts at -1. During setup, if it is still -1, it is filled from ColorHelper.getDefaultColor. Later, when buildNowPlayingText (or the activity's equivalent) returns an empty string, the share path formats R.string.listening_to with ColorHelper.getAppName(this, themeColor). So the app name is looked up from a colour value. The naming is muddled too: the local variable is called colorName, and a nearby comment speaks of the colour's name. What should be stored and passed along is the app-name string resource, not a colour. I'll replace the field with appNameResId, resolve it via AppNameHelper.getAppNameResId, and render it via AppNameHelper.getAppName. I'll keep the -1 "not yet resolved" sentinel and the lazy init so the setup flow doesn't move.

The same pattern appears in Audio289586, Audio289595, Audio289645, Audio289697, Audio289702, Audio289703 and probably more. Each has a context-menu share and an options-menu share, and every call site needs the new pair of calls. I still need to check whether anything else reads themeColor before I drop it. The colorName local and the comments that mention a colour now read wrongly and would be worth renaming later. One edge case: a real resource id will never be -1, so the sentinel still works. A test should check that sharing with an empty now-playing text produces listening_to formatted with the app's label, from both share entry points.